In the AdminMapJobsTest bulk-assign scenario, the "assign" button in the bus-and-trip dialog is clicked directly with performClick, unlike the other steps, which tap through fingerOn. The test should press that button the way a user would, so it exercises the real touch path and stays consistent.

Right now the test taps the pick-students dialog's update button with fingerOn to open the bus-and-trip dialog, and picks values through the spinners. But in the bus-and-trip dialog it calls performClick on R.id.assign_bulk twice: first for a bus with no trip, where it expects the "Select bus and trip" toast, and then after choosing "Morning Pickup - East". performClick skips whatever fingerOn does, probably simulated touch events and checks that the view is visible and enabled. So the assign step could pass even if a real user couldn't actually tap the button.

I'll swap both calls for fingerOn(busAndTrip, busAndTrip.findViewById(R.id.assign_bulk)), using the same dialog-plus-view form as the update tap. The toast assertions stay the same: the first press should still give "Select bus and trip", and the second should lead to reloaded(assign) and "Updated Succesfully". If fingerOn refuses a disabled button, the first press could start failing. I still need to check that assign_bulk is enabled before a trip is picked.